Several helpers in ViewUtilsBase are hard to read. Parameters and locals have meaningless names like i2 and f2. A variable called width actually holds a pixel area, and its own comment has to warn about that. An iterator over the feature-combination sizes is named formatSupported, and the ultra-maximum size is named maximumRecordSize. A bare 2 is compared against a TypedValue unit.

I want these names and literals to say what they mean, so reviewers no longer need comments to decode them. Behaviour must stay exactly the same: rounding, flag masking, SP scaling and size classification all return what they return today.

The code works, but the names fight the reader. setViewVisibilityFlags takes an int called i2, which is ORed into mViewFlags after bits 0x4 and 0x8 are cleared with -13. readColorStateList and readDrawable take a TypedArray index called i2. roundHalfUp takes f2. resolveDimensionPixelSize takes a style resource id called i2. It then compares getComplexUnit() against a literal 2, with a comment explaining that 2 means COMPLEX_UNIT_SP. In the size classification, width holds outputSize.getWidth() times getHeight(), which is an area. formatSupported iterates SurfaceConfig.featureComboSizes. maximumRecordSize comes from ultraMaximumSizeMap. Each of these needs a comment or a second look before the code makes sense.

The cause is plain naming debt, so I'll fix it by renaming and nothing more. The parameters become flags, index, value and styleResId. width becomes area. formatSupported becomes comboSizes, since it iterates the combo size list. maximumRecordSize becomes ultraMaximumSize, so it lines up with the ULTRA_MAXIMUM result it gates. The literal 2 becomes TypedValue.COMPLEX_UNIT_SP, and the comment loses its "unit 2 is" preamble. It keeps the important warning: the value is scaled by density, not scaledDensity, so 14sp at density 2.0 gives 28px. The comments in setViewVisibilityFlags that mention i2 have to follow the rename.

I'll also remove two pointless temporaries. In setViewVisibilityFlags, the local fetched copies sViewFlagsFetched and is read once. Testing the static field directly is still a single read, so nothing changes, even if two threads race on the first lookup. In readColorStateList, the last colorStateList local exists only to be returned, so the method can return typedArray.getColorStateList(index) directly. I considered going further: replacing -13 with ~12, or restructuring the while(true) loop over comboSizes into a for-each. I'm leaving both alone. The comment already explains -13, and reshaping the loop control risks changing the NOT_SUPPORT fallthrough and the MAXIMUM fallback for an exact max-size match. This change should stay strictly mechanical.

Edge cases are mostly about keeping the renames consistent. In the size classifier, every comparison must move to area. That includes the comparison against the maximum-size area and the ultra-maximum product; a missed spot would fail to compile rather than silently misbehave. roundHalfUp must keep adding ±0.5f by sign and truncating. resolveDimensionPixelSize must still return 0 for a zero style id, read index 4 first with index 2 as fallback, and recycle the TypedArray before using the value.

Parameter names are not part of a Java method's signature, so Java callers are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are unaffected too. Nothing else in the project needs to change.

Tests should pin behaviour, not names. roundHalfUp should map 2.5 to 3, -2.5 to -3 and 2.4 to 2. setViewVisibilityFlags on a view whose flags are 0x1C, given 0x4, should leave 0x14. resolveDimensionPixelSize should return 28 for a 14sp text size at density 2.0 and font scale above 1, and 0 for a zero id. The classifier should return VGA, PREVIEW, RECORD, MAXIMUM and ULTRA_MAXIMUM at the area boundaries (areas equal to each limit, since the comparisons are <=). Under FEATURE_COMBINATION_TABLE, an exact combo size should return that size and an exact maximum size should return MAXIMUM.